The WebSocket transport classes are typed against single-letter classes such as `i.al` and `j.m`, which are hard to read and are not the public OkHttp/Okio API. The listener callbacks and related transport, retry and channel classes should use the real OkHttp `Response` and Okio `ByteString` types. Callers can then implement them against the library directly.

The `WebSocketListener` base class declares no-op callbacks. `onOpen` and `onFailure` take an `al` as the HTTP response, and `onBinaryMessage` and `onPong` take an `m` as the payload. Those names are unclear and tie every subclass to them. Judging by how the connect callback uses these types, `al` is probably the OkHttp response and `m` an Okio byte string. I retype the parameters as `okhttp3.Response` and `okio.ByteString`. The method names and no-op bodies stay the same, and `onTextMessage` and `onClosing` are untouched.

This is only safe if every producer and consumer moves at the same time. `WebSocketConnection` needs to extend `okhttp3.WebSocket`, and `sendBinary` should take a `ByteString`. `ConnectCallback` needs to implement `okhttp3.Callback` and hand a real `Response` to `onOpen`. `RetryStrategy.connectWith`, `UrlRotator.pickUrl` and `BinaryMessageTask` need the new types too. Any listener subclasses elsewhere still need a look, because an override with an old signature would no longer override anything and would fall back to the no-op. A test should subclass the listener, push a binary frame and a failure through, and check that the overrides receive the same `ByteString` and `Response` instances.